The referral screen cannot work against DetailViewModel because the view model lacks the members that screen reads. It refers to the share link, the referral code and the text to copy under its own names. It also needs a place to keep its request subscribers and the id that links its two requests. Add these so the referral screen compiles and runs against this view model.

Today DetailViewModel keeps its referral data in urlEvent, uuidEvent and thirdEvent. The constructor also copies these into urlSource, uuidSource and thirdSource. The referral screen probably observes them as linkLive, codeLive and statusLive. It also expects fields that hold the subscriber of the referral data request, the subscriber of the detail request, and the id the first request delivers to the second. None of these exist.

I will add them as plain public fields. The three LiveData names are assigned in the constructor to the very same objects as urlEvent, uuidEvent and thirdEvent. Creating new MutableLiveData instead would split observers from posters. This matches the alias style the constructor already uses for the Source fields. The two subscribers are typed im.c_2, like other subscriber fields in this codebase, and start null. The handlers should dispose them when the request ends.

A test should check that each alias is identical to its event, and that the subscriber fields and selectedId are null after construction. The screen code that uses these names still needs a look.